The failure-classification code in MainActivity compares the failure status against bare integers (655586, 33555761, 655363). Nobody can tell which SAF error each number means, and a typo would go unnoticed. The comparisons should refer to the project's named SAF error codes so the intent is readable and stays in sync with the shared definitions.

Right now, when classifying a failure, MainActivity takes failure.status as a nullable Integer. It marks the result as accepted when the status is 655586 and as a plaintext auth failure when it is 33555761. It treats the failure as a timeout when the cause is a TimeoutException or the status is 655363. These are magic numbers. The project probably already has a SafError class under com.ralnelin.simkey.define that names these codes (SAR_QcServiceNotActivate, SAR_AuthDataErr, SAR_QcNetError). I still need to confirm that those constants hold exactly these values and are int-compatible. Otherwise the behaviour shifts silently.

I'll import SafError and swap each literal for its constant. That keeps the null checks and the unboxing comparison exactly as they are. I'm not adding local constants or a lookup map, because duplicating the values would defeat the purpose. A test should confirm that each of the three statuses still yields the same flags, and so the same detail string, as before. A null status must give false for all of them.